This data-binding implementation for the entry-confirm first view does not build cleanly against the rest of the project. It imports the generated click-listener callback from a package path that no longer matches where the project keeps it. It also sets text through unclearly named single-letter static calls instead of the data-binding library's readable text setter. The goal is for the class to compile and to keep binding the checkbox title and subtitle text exactly as before.

Right now the class imports OnClickListener from com.garlevio.baitoru.generated.callback. In executeBindings it writes titleTextValue to checkBox and subtitleTextValue to extraView through TextViewBindingAdapter.a, under the 0x104 and 0x108 dirty masks. The other binding classes I'm touching import the callback from com.garlevio.baitoru.legacy.generated.callback, so that is probably the class's real home now. I'll point this import there instead of keeping a second copy or an alias. The call to a has no clear meaning on its own. TextViewBindingAdapter.setText is the public entry point, and the Java argument types pick the right overload. The sibling files do the same for calls that used either a or b.

This is a pure rename. The dirty-flag masks, the listener-only-on-full-refresh logic and the agree-button enabling all stay untouched. A null title or subtitle should still pass straight through. Other callers, such as a fully qualified callback reference in SearchStationNameFoundTemplateBindingImpl, still need a look. A test should check that a change to the title or subtitle sets the matching view's text and that a full rebind still attaches the listeners.